The poster prefetching coroutine in the TV view-model layer depends on a Compose UI helper class just to check the resumed result. The view-model code should stop reaching into the UI layer for this, without changing how prefetching behaves or reports errors.

Right now `PosterPrefetcher.invokeSuspend` starts by calling `ScreenHelpers.throwIfFailure(obj)` on the resumed value. The `app.ui.compose.ScreenHelpers` import exists only for that one call. This ties a class in `app.tv.viewmodel` to the Compose UI package. I could move `throwIfFailure` into the view-model package. Instead I'll point the call at `L3.A_2.Q`, which the rest of the code probably uses for the same resume check. Its name is unclear, so before relying on it I still need to confirm it behaves the same way: it should throw when `obj` is a failed result and do nothing otherwise. Once the call moves, the `ScreenHelpers` import can go.

The order of the code matters here. The check runs before the `try` block, and that block swallows every exception and stops the remaining items. Because the check stays outside the `try`, a failure on resume still propagates and is not silently eaten. A test should pin two things. First, resuming with a failure result still throws out of `invokeSuspend`. Second, a normal run still hands requests on for the given movies and series. I also need to check that nothing else in this file still refers to `ScreenHelpers`.